AppConfig reaches into the device layer just to answer "which device model are we working with?": it asks DeviceManager for the live device and borrows DeviceInfoStore's storage key. The config object should answer this from its own stored value, with no runtime reference to either. Behaviour and previously saved device ids must stay the same.

Today lastReallyId reads ConfigStore under DeviceInfoStore.KEY_DEVICE_ID, and currentDeviceId() prefers DeviceManager.getCurrentDeviceId() and falls back to lastReallyId. So the config object depends on the device manager and on the store's key. That coupling probably creates, or risks, a dependency loop between config and device code. It also makes AppConfig hard to use on its own. The fallback is only needed if the stored id can lag behind the live connection. DeviceInfoStore.saveDeviceId writes the id whenever a device connects, so while a device is connected the stored value already equals its id. I still need to check that every connection path calls saveDeviceId before anything asks for currentDeviceId().

I will move ownership of the key string into AppConfig and keep its exact value, "last_really_device_id", so ids saved by earlier installs still read back. DeviceInfoStore.KEY_DEVICE_ID will alias that constant rather than hold a second copy of the literal. Then currentDeviceId() reduces to lastReallyId, which makes it the same as getConnectedDevice(). Callers elsewhere that relied on the old fallback still need a look. A test should pin down three things: saving id X through DeviceInfoStore makes currentDeviceId() and lastReallyId return X; an empty store yields 0; and a value written under the old key string is still read.